A member who only has read access to a file can still see "Rename" in that file's action menu. The server refuses the rename, so the option is a dead end. The menu should show rename only to people who are actually allowed to rename the file.

In the resource action menu dialog, each action's visibility follows a paired permission check. Permission and Move use canMove, Copy uses canCreate, and Delete uses canDelete. Rename, though, is tied to canPreview. So anyone who can preview a file, including a reader, gets the rename entry, and then the server rejects the request. The fix is to pair rename with the resource's canRename check. I could instead hide rename by matching on a role, or reuse some other check such as canMove. That would spread the permission logic around and could drift from what the server enforces. The comment in that method says the folder and file setup runs afterwards and may override Permission and Share. Rename is not in that list, so the canRename result should probably stand, but I still need to check that later code leaves it alone.

The test needs to cover the reader case specifically. I upload a file and give myself the reader role on it ("roleId" 2). Then I open the file's info menu from the project home list and assert that tv_action_rename is GONE. Preview stays allowed for a reader, and the test sits next to the existing test that refuses a reader the download.